In the SKU price callback of SkuPriceListener, the local holding the converted price is called `priceD`, a type-suffix name that reads poorly. It is the value being logged, reported as an event and passed to the purchase-value report. Rename it to a plain, descriptive name so the method is easier to read and maintain. Behaviour and reported values must not change.

Inside the listener, when the SKU details list is non-empty, the code takes the first `SkuDetails`, converts `getPriceAmountMicros()` to whole currency units by dividing by 1E06, and stores the result in `priceD`. That variable then goes into the `LogReporter.logInfo` message, into an `EventReporter.report` call as a string, and into `EventReporter.reportPurchaseValue` along with the currency code. The "D" suffix only repeats the `double` type and adds nothing, so I'll rename the local to `price`. I'm leaving the StringDecryptor arguments and the other call arguments untouched.

This is a pure rename of a method-local variable, so only the four uses inside this block are affected. I'll check that no other local called `price` is already in scope in this method, because that would be a clash. Nothing outside the block references the variable. The computation, the string concatenations and the order of the report calls stay identical. No new test is needed. Any existing test that checks the reported price value and currency should still pass unchanged.